Adding a downloaded sticker pack to WhatsApp from the shared base activity hands WhatsApp a fixed provider authority string that does not belong to this app's package, while the create-pack screen already uses the build's configured authority. WhatsApp therefore probably looks up the pack through the wrong content provider, and adding packs from the details and category screens fails or misbehaves. The add-to-WhatsApp request should always name this build's own provider. The intent extra keys for the pack id, authority, name and the pack handed between screens should also stay consistent wherever they are used.

Right now `BaseActivity.Addtowhatsapp` builds the ENABLE_STICKER_PACK intent with a literal authority, "com.wastickers.alarabic.wastickerapps.provider.StickerContentProvider". The app's classes live under com.welnofen.wastickerApps.wastickers, and `CreatePackActivity.addToWA` already passes `BuildConfig.CONTENT_PROVIDER_AUTHORITY`. That leftover literal is the bug: WhatsApp resolves the pack through whatever authority it is given. I'll switch it to `BuildConfig.CONTENT_PROVIDER_AUTHORITY` so it tracks the build config and the manifest rather than a copied string.

The same request repeats the keys "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name" as literals in two activities. The pack extra "stickerpack" is also spelled out separately by `BaseActivity`, `StickerDetailsActivity` and `CategoryActivity`. I'll put the three WhatsApp keys in shared constants on `BaseActivity`, since `CreatePackActivity` can reach them there. The pack key will sit with `MainActivity`, which probably starts these screens. The constant values have to stay byte-for-byte the same: WhatsApp reads the three keys, and every sender and reader of the pack extra must agree. That includes any caller I don't touch, so I still need to check `MainActivity` and any other place that still puts "stickerpack" by hand. While I'm in the file, I'll also replace the bare `SDK_INT >= 11` check before `executeOnExecutor` with `Build.VERSION_CODES.HONEYCOMB`. It behaves the same and says what it means.

The null case stays as it is. Without the pack extra, `stickerPack` and `packApi` stay null, so `Addtowhatsapp` still needs a pack to be present. A test should capture the intent from `Addtowhatsapp` and check that the authority equals `BuildConfig.CONTENT_PROVIDER_AUTHORITY` and that the id and name extras come from the pack under their exact key strings. A second test should launch `StickerDetailsActivity` from the category preview and check that the parcelable pack arrives.